Every UI test suite logs in with its own copy of the same blocking password-login call, each importing the login request type. Consolidate that into the shared test backend helper, so there is one way to get a token for an existing account and no duplicated boilerplate.

Right now AccessTest's loginAs sets App.account.token from a runBlocking call to App.api.loginPassword with a LoginRequest. StartTest, CommerceTest, AdminTest and EventsTest repeat the same expression, and LiveTest keeps its own private login that additionally asserts the token is non-null. The inline copies assign a possibly-null token without checking, so a failed login goes unnoticed at the point of login. TestBackend already holds the shared setup helpers (prepare, launchMain, newPilot), so a login helper fits there better than a new base class or another per-file private function.

I'll add a login(email, pw) to TestBackend that returns a non-null String token via runBlocking and `!!`. Then a bad credential fails right at login instead of later in the UI. Each suite calls that helper and drops its now-unused LoginRequest import, plus runBlocking in StartTest. I keep AccessTest's loginAs wrapper as a thin call, since its tests probably still use it. The existing tests exercise the helper.